Each geofence broadcast creates a new single-thread executor for the airport details read and never shuts it down. Its worker thread stays alive after the read finishes, so idle threads pile up over repeated events. Each thread should end once its read completes.

Today the receiver builds an executor with Executors.newSingleThreadExecutor(), hands it one Runnable that reads the airport details, and drops the reference. That executor's worker is not released when the task ends, so every geofence event probably leaves a lingering thread. The fix is to hold the executor as an ExecutorService and call shutdown() right after execute. That lets the queued read run to completion, then stops the thread and rejects any later work. I am choosing shutdown rather than shutdownNow because shutdownNow would interrupt the read. I am also not blocking on the result the way the job service can, because a receiver probably runs on the main thread.

The encryptDB call still follows submission without waiting for the read. That ordering is unchanged here and still needs a look. A test should check that the read still runs fully and that the executor reports terminated afterward.